Wrapping a parsed Aeris response item that carries no forecast periods in ForecastsResponse should not break. Callers must be able to ask such an item how many periods it has and read a period by index without crashing. It should report zero periods and give null for any index.

ForecastsResponse wraps a single response item and exposes getPeriodsSize() and getPeriod(index). It probably reads the item's periods list directly. When the JSON has no "periods" key, for example an observation-style item from a list response, that list is probably null, so asking for the size or an entry fails. An empty list with an out-of-range index could also fail. I prefer to make the accessors tolerant: zero when the list is missing, and null for any index that is not inside the list. Forcing every caller to check first would spread the same guard across screens. Other callers of getPeriod may then need a look in case they expect a non-null result.

The existing AerisResponseTest already parses a list whose first item has no periods. I can reuse that item, so the test gets a name that says so. The test should pin both cases: a size of 0 and getPeriod(0) returning null.